The screen-size field used across the activities and list fragments is called smallestWidth, but it actually holds the screen's diagonal in inches, not its shortest side. Comments have to keep warning readers "despite the name", and the 6.5 and 9 inch thresholds read as if they were width checks, which invites mistakes when someone tweaks layouts. A few other local names are misspelled or unclear (an "inflator" variable, a "height1" float, an "extra_onainr" view field). Please give these names that say what they hold, with no change in behaviour.

In Programming, onCreate reads the display metrics and converts the pixel width and height into inches using xdpi and ydpi. It then takes the square root of the sum of their squares and stores that in a field named smallestWidth. The result is a diagonal. The comment beside it already admits this, and gives the example of 1080 by 1920 at 440 dpi, which comes to about a 5.0 inch diagonal. The same field then drives every size decision in the class. Below 6.5 the activity locks to portrait. The row view fills in the short description and the on-air badge margin only above 6.5. The TV and radio menu expand handlers pick their extra height by comparing against 6.5 and 9.

The trouble is only in the name. Android has a real concept called smallest width, measured in dp and used for resource qualifiers. Calling a diagonal in inches by that name is misleading. Someone could reasonably assume the 6.5 limit is a dp width, or swap the computation for Configuration.smallestScreenWidthDp, and that would break every threshold. So I'll rename the field to screenDiagonal and update every read. That covers the portrait lock, the description check in getItemView, the two badge margin checks in the "1" and "2" cases, and the four comparisons in the menu expand code. The comment can then drop its "not a width" caveat and simply say what the field holds.

I considered changing the computation to match the name instead, but that would change which devices count as large and which layouts they get, and this task asks for no change in behaviour. Renaming keeps every comparison identical. The thresholds and operators stay as they are: strictly less than 6.5 for the portrait lock, strictly greater than 6.5 for the row details, and less than 9 for the middle tier. A screen of exactly 6.5 still neither locks to portrait nor gets the description, exactly as it does now.

While I'm in the file I'll tidy the two nearby locals that bother readers. In getItemView and getSectionHeaderView, "inflator" becomes "inflater". In the diagonal calculation, "height1" becomes "hi" so it pairs with the existing "wi". Both are local-scope, so there is no risk of colliding with anything else.

The same misnamed field lives in MainOptions and in the ProgrammingList fragments, and they use the same 6.5 threshold, with MainOptions also using 9.0. Leaving them as smallestWidth would bring back the inconsistency, so they get the same rename along with their "despite the name" comments. The ProgrammingList log tag that prints the value should follow the new name too. ProgrammingList also has the misspelled extra_onainr view field, which becomes extra_onair to match the view id it is bound to. In MainOptions, the terse menuLeftm and menuRightm locals can become menuLeftButton and menuRightButton. I should still search the whole project for any remaining smallestWidth or extra_onainr references, in case other files read these names. The fields are private or package-level and used within their own classes, though, so a compile should catch any leftovers.

There is no logic to unit test, but a check should confirm that behaviour really did not move. A diagonal just under 6.5 should still lock to portrait and skip the description. A value just over it should fill the description and set the 10 px badge margin. Values on either side of 9 should pick the 280 dp extra or the large-screen branch in the menu expansion. Comparing layouts on a phone-sized and a tablet-sized emulator before and after would pin this down.